The intro screen shown before casting or mirroring comes back every time the user taps the same feature on the home screen. Home already checks a per-option "seen intro" preference, keyed by the option's string (for casting, `key_intro_casting_tv`), to send returning users straight to the casting screen. Nothing ever sets that preference to true, so the skip never happens. Once a user taps start on an intro option, that option should be remembered, so later taps skip the intro. The app's helper utilities are also moving to calls that no longer take a context argument.

In the intro activity's start handler, a `when` on `selectedOption` logs a Firebase event and then does one of three things. For casting it opens `ChromeActivity`. For mirror to TV it returns a result to the caller. Otherwise it opens a PC mirroring screen. Every branch then calls `finish()`. `HomeAct` decides between `ChromeActivity` and `IntroAct` by reading `getScreenSharingPref().getBoolean(getString(R.string.key_intro_casting_tv), false)`. The intro never writes that key, so the value stays at its default of false and the intro shows on every tap.

I will store the flag in the intro itself, once, after the `when` and before `finish()`. That single spot covers all three branches, so I don't have to write to the preference inside each one. I will use `selectedOption` directly as the key, because it already holds one of the `key_intro_*` strings, which are the same keys `HomeAct` reads. The write goes through the project's indexed-set helper on the returned preferences. A short comment will note that the key doubles as the seen flag, so nobody renames it on one side only. Only the casting key is clearly read back on the home side. Whether the mirror-to-TV and PC flags are read anywhere still needs a look. Writing them costs nothing either way.

The shared helpers (`firebaseNewEvent`, `openExternalBrowser`, `isOnline`, `getScreenSharingPref`, `showAlertDialog`) now run on the calling context and drop the explicit context argument. Each call site in this activity and in the other screens has to drop that argument too. A test should check three things:
- The casting flag reads false before the intro is used.
- After tapping start on the casting option, the preference holds true under that key.
- A second cast tap from home goes straight to `ChromeActivity`.